The contacts picker screen calls the support action bar and uses the contact type under single-letter names (`s`, `d(true)`) that don't match the public Gson and AndroidX APIs. That makes the screen hard to read and keeps it from compiling against the real libraries. It should use the proper library names, with the same behaviour as today.

Right now ContactsPickerActivity imports `com.google.gson.s` and uses that type for the contact parameter in `insertContact` and `updateContact`. Both methods pass the contact straight to the adapter. In `onCreate` it calls `getSupportActionBar().d(true)` to show the back arrow. These names are unclear and aren't part of the documented Gson or appcompat API. The contact object is JSON, so the intended type is `JsonObject`. The action-bar call is `setDisplayHomeAsUpEnabled(true)`, the same call sibling activities like SaveAddressActivity and WebViewActivity make in the same setup spot.

The parameter type in these two overrides has to match what `ContactsPresenter.View` declares. The adapter's `addContact` and `updateContact` probably need the same type change, and I still need to check those. The minimal fix is to rename only, with no logic change. `getSupportActionBar()` is still dereferenced without a null check here, and I leave that as it is. A check should confirm that the screen builds and that the up arrow still appears. Inserting and updating contacts should still reach the adapter with the same name.